The network client class that builds and queues server requests is hard to read. Every request is held in a variable called `httprequest`, the result code and user id in `handleResponse` are called `integer` and `s`, and the assignment is buried inside an `if` condition. In `sendStoreData`, the value sent as the score is named `id`. In `sendClientInfo`, the caller's platform argument and the device platform property share one variable named `s`. I want these names to say what the values are, so the request-building code can be reviewed safely. Behaviour and the parameters sent must stay exactly the same.

Right now `handleResponse` reads the result code with an assignment inside the `if` condition, stored in a local called `integer`. It then reads the user id into a local called `s`, and if that differs from `userId`, it stores it, saves it through `SyncManager.saveToStore` and clears `anonymous`. The send methods (`sendPing`, `sendJoin`, `sendCreate`, `sendStoreData`, `sendClientInfo`) each build an `HttpRequest`, and they or the private `enqueue` helper put any parameters on it and append it to `SyncManager.pendingQueue`. The logic is fine. The trouble is that almost nothing is named for its meaning, so checking which value goes under which key takes more effort than it should.

The worst case is `sendStoreData`. Its first parameter is called `id` but is wrapped in a `Long` and put under `SyncManager.keyScore`. Anyone reading the signature would assume it is an identifier. I'm renaming it to `score` so the signature matches what is sent. Callers pass it by position, so only the declaration and its one use change. In `sendClientInfo`, the argument `s` is first turned into `platformId` (with "-" when null). It is then overwritten by `System.getProperty("microedition.platform")`, which is logged and conditionally sent under `keyPlatform`. Calling that variable `platform` makes both roles readable.

For `sendClientInfo` I considered adding a separate local for the device property instead of reusing the parameter. That would be cleaner still. But the aim here is a pure rename with no shift in statement order or semantics, so I keep the reassignment and only change the name. `platformId` is computed from the argument before the overwrite, exactly as now. In `handleResponse` I pull the code lookup out of the condition into its own declaration named `code`, and rename the id local to `id`. The null check and the comparison against 0 stay as they are, so the short-circuit is unchanged. Everywhere else `httprequest` simply becomes `request`, including the parameter of `enqueue`.

Edge cases are about making sure nothing moves. In `enqueue`, the defaults for an empty or null `s` and a null `s2` must still be applied before the puts. The puts for `sendJoin` and `sendCreate` happen before `enqueue` is called, and that order stays. In `sendClientInfo`, `handler = null` still comes first, and the optional `keySecret`, `keySubscription` and `keyMidletVersion` parameters keep their null guards. The `userId.equals(id)` comparison behaves exactly as before, since I'm not touching that logic. The remaining single-letter parameters (`i`, `j`, `s1`, `s2`, `s3`) I leave for now. Their meaning depends on callers, which I'd want to read before naming them.

Nothing outside this class needs to change for this. Parameter names aren't part of a Java method's call contract, and every renamed local is private to its method. The same tidy-up is going on in sibling classes, such as named constants for literal values and dropped dead statements, but those are independent.

Since behaviour should be identical, a test should pin down the observable effects. For each send method, the queued `HttpRequest` should carry the same message type byte and the same key-to-value parameters, including the `Long` under `keyScore` for `sendStoreData` and the "-" fallback for a null platform in `sendClientInfo`. For `handleResponse`, `userId` and `anonymous` should change, and the store should be written, only when the result code is 0 and the returned id differs from the current one. A null or nonzero code should leave everything untouched.